In the image grid, if the grid is full (at the selection limit) and the user deletes one image, the "add" cell does not come back reliably. The adapter's animations can also get confused. After a delete from a full grid, the add cell should reappear at the end so users can pick another image.

When an image is removed in either delete path, the code takes it out of `list`, then calls `notifyItemRemoved` and `notifyItemRangeChanged(pos, list.size())`. The item count probably includes a trailing add cell only while `list.size()` is below `selectMax`. So a full grid has no add cell. After a delete, the count drops by one for the removed image but rises by one for the add cell that returns. The net count stays the same, yet RecyclerView was only told about a removal. The range change does not announce a new item, so the layout and the adapter can disagree.

I'll fix it in both places. When the list size after removal equals `selectMax - 1`, I'll also notify an insertion at position `list.size()`, which is where the add cell sits. The existing range rebind stays as it is. I'd rather do this than fall back to `notifyDataSetChanged`, which would drop the animations. I still need to check that `getItemCount` really follows this rule. A test should delete from a full grid and expect the add cell at the end with no inconsistency error. A delete from a grid that is not full should still report only the removal.